The callbacks on MapFindMoreMenuView.MoreMenuListener are named vaguely. "onChanged" and "onResult" don't make clear which fires on every selection tweak and which fires when the user confirms the more-menu. Rename them so their meaning is obvious at every listener implementation.

Today MoreMenuListener exposes onChanged, which fires for intermediate selection changes, and onResult, which carries the final MapFindMoreMenuResultBean. In this view the listener ignores onChanged. Its onResult sets resultBean.type to 4164 and updates tab 3, treating an empty result like null. HouseMenuV2View uses onChanged to call menuDialog.notifyMoreChanged(). The names blur that split, so I'm renaming them to onSelectChanged and onConfirm, which say exactly when each fires. That is clearer than adding explanatory comments around the old names.

Because this is an interface rename, every implementer has to move together, or compilation fails. That covers this class, HomeHouseMenuV2View and HouseMenuV2View, plus whatever in MapFindMoreMenuView invokes the callbacks, which still needs a look. I also need to update the comment here that mentions onResult. Behaviour should stay identical, so a test should pin down that confirming still updates tab 3 with type 4164 and that selection changes still leave the tabs untouched.